Error handling in CarbonBaseDocumentResponse reads the first JSON:API error's code, title, detail and meta through calls like `a()`, `h()`, `b()` and `e()`. These names are unreadable and may break against the jsonapi2 library's accessors. The class should read these fields through the library's descriptive getters, and error behaviour must stay the same.

When a response carries errors, the class takes `getFirstErrorJsonApi()` and pulls code, title and detail from it into `retCode`, `retTitle` and the detail. It then reads the meta `JsonBuffer`, which `MoshiHelper.getObjectFromJsonBuffer` turns into an `ErrorMetaJsonApi`. All of these go through single-letter methods on `moe.banana.jsonapi2.Error`. Nothing in the name tells you which field you get. The same pattern shows up elsewhere: `ResourceAdapterFactory.builder().a(...).b()`, `JsonBuffer.b(...)`, and relationship `A`/`m` calls in SessionJsonApi. So the right fix is to move every call site to the library's named API, `getCode`, `getTitle`, `getDetail`, `getMeta`, `add`, `build`, `get`, not to patch this one file.

The mapping is a rename only. The null checks on the first error and on the parsed meta stay the same. Any other file that still calls the letter methods probably needs the same pass and a compile check. A test should feed a response with one error carrying code, title, detail and meta, and assert that `retCode`, `retTitle`, the detail and the parsed meta match. It should also cover a response with no errors.